The creation screen's long-press and tap handlers refer to activity members by names the activity probably no longer declares, so the code likely does not compile and selection mode cannot be used. They should use the activity's actual member names so long-press selection works again.

Today the long-press handler in CreationGestureListener ignores "ad" placeholders. For any other item it sets hasSelection, makes selectedItems a fresh ArrayList, calls toggleSelection on the position, and shows deleteButton and clearButton. The tap handler in RecyclerTouchListener reads hasSelection and uses getClickCount, setClickCount and incrementClickCount. These names probably do not match what CreationActivity declares now. It more likely exposes isSelect, arrList, delete, deselct, getCounter, setCounter and incrementCounter, so I need to check those declarations before relying on them.

I will point both listeners at the activity's names rather than renaming the activity's fields. Other code probably already uses those names, and renaming them would spread further. Some names, such as deselct, are spelled oddly, but I will keep them as declared. The behaviour stays the same: an ad row is never selected, a long press discards any earlier selection, and the two buttons appear. A test should long-press a non-ad item and check that selection mode is on, the list holds only that position, and both buttons are visible. It should also check that long-pressing an ad item changes nothing.